When someone signs in with an account whose e-mail is not yet verified, by password or through a social provider, the verification step gets the provider rather than the access token the sign-in just returned. It then cannot check that account's verification status. It should get the returned token.

In both places where the login helper finds `state.getVerified()` false, it builds `ValidationRequiredException(null, accessToken, provider)`. One is the Single chain that has `authResponse`. The other is the social-process path that has `socialProcessResponse`. The neighbouring `ProfileIncompleteException` branch already passes the access token from the response (`authResponse.getAccessToken()`, or the token inside `socialProcessResponse.getResponseWrapper().getResponse()`). The validation branch ignores that token and hands over the provider. So the verification screen probably ends up asking about verification status with a value the server cannot map to an account.

I'll keep the constructor as it is and put the response token in the third argument in both places. That matches the profile-incomplete handling and avoids changing a signature other callers may use. Whatever reads that third field still needs a look, in case something treats it as the provider. A test should sign in an unverified account both ways and assert that the follow-up verification-status request carries the token the server issued.